Testing Outlook Calendar credentials currently depends on the Outlook Calendar step itself to perform the Microsoft authentication. Other integrations that talk to the Microsoft Graph API need the same client-credentials login, so the token logic should live in a shared place that is not owned by one step. The credentials tester should keep working exactly as before for Outlook Calendar credentials. A valid tenant, client ID and client secret reports success, and a failure reports an unsuccessful test. It should just no longer be coupled to the calendar step.

Right now CredentialsTester holds an OutlookCalendar field, from the outlook_calendar step package. When an Outlook Calendar credential is tested, it decrypts OutlookCalendarCredentialValues and calls outlookCalendar.auth(values). If that does not throw, it returns a ProcessCredentialTest(true). Otherwise the catch branch handles the failure. So the tester is tied to a step class just to run a Graph login. Any other Graph-based credential would have to depend on that same step, or copy its auth code.

I want to pull the auth out into a service, MsGraphApiAuthService, that takes a neutral value object, MsGraphApiCredentialValues, built from tenant, clientId and clientSecret. Here I build that object from values.getTenant(), getClientId() and getClientSecret() and call msGraphApiAuthService.auth with it. I could instead make the service accept OutlookCalendarCredentialValues directly. That would keep the Outlook-specific type in the shared API, which is what I am trying to avoid. Mapping the three fields at the call site is cheap and keeps the service generic. I replace the OutlookCalendar field rather than keep both, since the tester only used it for auth. The class probably gets its constructor from the final fields, so the injected dependency changes with the field type. The service has to be a bean for this to wire.

Other places also need to change. The OutlookCalendar step should delegate to the new service instead of keeping its own auth. Any other callers of OutlookCalendar.auth need a look. A test should check two things: that testing an Outlook Calendar credential passes the decrypted tenant, client ID and secret through to the service unchanged, and that an exception from the service still gives an unsuccessful test result.